The editor's undo/redo button does nothing when tapped, so users who press it get no response. It should behave like the reset button: ask for the same confirmation and, once Reset is chosen, start the design over from the beginning.

Today `EditorRedoClickListener.onClick` has only a TODO for issue 9, so the button is dead. A true undo/redo would need a history of edits, and the editor keeps none. Its `canUndo` flag only says that the design's items have finished loading, so it is no basis for stepping back. Building an undo stack would mean recording every sticker, text and background change, which is far more than this button calls for. The one meaningful "redo" available is to redo the design from the start. That is what the reset flow already does: its Reset choice reopens the editor on its own intent.

So I route the click to `editor.onApplyClicked()`. I believe that is the reset button's handler, but I still need to confirm it shows that confirmation and does not apply anything directly. Reusing it means the two buttons cannot drift apart, and cancelling the dialog leaves the design untouched. I will also rewrite the class comment so the button's behaviour is not mistaken for a real undo. A test should tap the button and check that the same dialog as reset appears. It should also check that choosing Reset relaunches the editor with its original intent.